The tester's menus have no way to save a module's pending changes and bring them back later, and no way to look at a view's rows as XML. Users want File menu entries to save and restore transaction state by id, and a View menu entry to show the selected form's data as XML, which they can then save to a file.

Right now MainFrame's menu bar has File with only Exit, View with the output entry, and Database with Commit and the items after it. Nothing exposes passivation, activation or XML export, even though ApplicationModule and ViewObject already offer passivateState, activateState and writeXML. The behaviour itself lives in two new ActionListener classes, TransactionStateAction and XmlDataAction. MainFrame only needs to import them and register them with the existing item helper. I am not writing more anonymous listeners inline because the restore path has input parsing and error dialogs, and inline code would bloat the menu builder.

One class with a boolean covers both save and restore. Save goes first under File, then load, with Exit kept last. The XML item goes in View after the output entry. The Res keys MAIN_MENU_SAVE_TXN, MAIN_MENU_LOAD_TXN and MAIN_MENU_XML still need to be defined with their strings. Tests should pin down these cases:
- With no application module or no selected view, the actions do nothing.
- A non-numeric id shows the invalid-number error.
- A failed activation shows the error dialog.
- Cancelling the XML confirm dialog shows no output.